The enum of URI link kinds is named NavigationTarget, but its values classify what a Spotify URI points at (album, artist radio, collection root), not a navigation destination. The misleading name confuses readers of the playback, sharing and library-filter code. Every reference should use a name that says the values are link types.

In PlaybackHandler's constructor the default allowedContexts list is built from an array of three enum values: COLLECTION_PODCASTS_EPISODES, COLLECTION_ARTIST and COLLECTION_ROOT. These are then wrapped in a mutable ArrayList through ListUtils.arrayListOf. MultiStepFunction later compares a parsed FolderRef's target against that list. The enum describes the kind of a parsed URI, so I am renaming the type to LinkType. I am not adding a separate type and mapping between the two, because that would keep two names for one concept. Here only the array's element type and the qualified constants change. The same three values stay in the same order, and the list stays mutable.

Other users change with it. MultiStepFunction compares targets against COLLECTION_TRACKS, COLLECTION_ARTIST and COLLECTION_ROOT. ShareMappingFunction classifies URIs through SpotifyUriFactory.isType and isAnyType. StreamMapper and LibraryFilterProvider do equality checks. FolderRef's target and type fields and the SpotifyUriFactory signatures probably need the new type too, and I still need to check them. MultiStepFunction also branches on enum ordinals, so the constants must keep their declared order. A test should pin the default allowedContexts contents and the ordinal-driven play paths.